Across the scanner app, code refers to android.content.SharedPreferences and to the preference manager through fully qualified names inline. This makes signatures and call sites noisy and inconsistent between classes. The wanted outcome is the short, imported names used consistently, with no change in behaviour.

In Settings, init takes a parameter typed android.content.SharedPreferences and reads the next update date and the forced install date with getLong, defaulting to 0. Another class, DockCheckScannerActivity, writes its selected location through an android.content.SharedPreferences.Editor spelled out in full. The code works. The trouble is readability and consistency: some classes import the type and others qualify it inline. I'll add imports for SharedPreferences and PreferenceManager and shorten the parameter type of init. Running the rename tool on the whole project would be another way, but a manual pass lets me keep the imports together in the same block in each class.

The PreferenceManager import probably only pays off where the fully qualified android.preference.PreferenceManager call sites are also shortened. I need to check each file for those, and also for any name clashes. The runtime behaviour of the init defaults should not change, so an existing test of init only needs to still compile and pass.